On a monthly schedule that repeats by day order (for example "second Tuesday"), the editor only lists the existing entries as chips, and tapping a chip removes it. There is no way to add an entry. Users need to see each entry with a clear delete button, and to add a new entry through a dialog where they pick a week order and a weekday. Until this works, a habit cannot be given a day-order schedule from the editor. The delete control and the two pickers should look and behave like the app's other schedule controls.

The schedule body shows day-order entries through the ScheduleScreens day-order list and its add dialog, and it passes the adder through WeekdaySelector 1. Each row in that list, ScheduleScreens.DayRow, needs trailing content: a delete button. AddDayOrderDialog needs its text content: the pickers. Both come from the merged content lambda c_2, which handles one variant per piece of content. Right now it covers variant 10 (NavHost entry content), 11 (bottom bar), 23 (drawer label) and 24 (reminder delete button). Any other variant reaches the default branch and throws "Unknown content lambda variant". The list and dialog probably ask for variants 19 and 20, so they would fail as soon as they render.

I will add case 19 and case 20 to the existing switch rather than write separate lambda classes. The composables already expect c_2, and the two values it captures are typed by the variant. Variant 19 works like the reminder delete button. It skips when the changed flags and 11 equal 2 and the composer is skipping. Otherwise it draws an IconButton with the Delete icon that passes the entry (`second`) to the onDeleteItem callback (`first`).

Variant 20 lays out a column with one row of chips per picker. The first row offers the DayOrder values and the second the DayOfWeek values. Each picker keeps its value in a remembered TextState. I will write one private helper over an Enum array and a TextState so both rows share the code. A chip is selected when its option is the same object as the state's value, which is reliable for enum constants, and clicking a chip writes its option into the state. Before anything is picked, the state holds no option, so no chip is selected. That is expected, because the confirm button hands on the pick only once both values are set. That check belongs to the dialog, not to this lambda. Each chip's label is the enum constant's name.

Other pieces change alongside this. ScheduleContent stops drawing remove-on-tap chips and delegates to the day-order selection and the yearly schedule views. rememberSetter gains kinds 22 and 23, which open and close the add dialog by writing a fixed boolean when run as an action. The class comment on c_2 should also list variants 19 and 20.

A test should check four things. Running variant 19's button calls `first` with `second`. Clicking a chip in variant 20 stores that enum constant in the matching state, and only that chip then shows as selected. The skip path renders nothing when the composer can skip. An unlisted variant still throws the same message.